The date fields on VisitAppointment, appointmentStart and appointmentEnd, are annotated from an unclear u2 package, and the other bo classes have the same problem. The custom date serializer and deserializer pair should be wired through standard Jackson databind annotations. This keeps the shared wire format applied when these objects are serialized.

Today appointmentStart and appointmentEnd carry SerializeUsing and DeserializeUsing from u2, each pointing at CustomDateSerializer or CustomDateDeserializer. It is unclear what that package is. Sibling classes use other names from it too: DeserializerUsing and SerializerUsing in LicenseView, c_2 and f_2 in RosterItem. Probably the Jackson mapper never recognises any of them, so the custom format would silently not apply. The fix is to use Jackson's own JsonSerialize and JsonDeserialize with the same using classes. I will not add a mapper-level config, because field annotations keep the per-field choice, and ServiceInfo deliberately leaves serverTime without the pair.

The field comment still says the Dates are kept by reference and that nothing checks start precedes end. That stays true, and I am not changing it here. The other bo classes and every remaining u2 import need the same swap. A test should serialize a VisitAppointment and check that both dates use the CustomDateSerializer format. It should also check that deserializing that output gives back equal dates.